In the station list fragment, the field that holds the long-click listener is named `mCallbackk`. The name is easy to misread as a typo of `mCallback`, the selection listener stored right beside it. It should be given a name that says it handles long clicks, so readers can tell the two apart. Behaviour must stay exactly as it is.

The fragment keeps two listeners, both cast from the attached context in onAttach. `mCallback` is an OnCatstationselectionlistner. `mCallbackk` is an Onstatlongclicklistner, and the long-click handler calls its onstatlongclicked(stname, stid, position) from inside a new Thread. The doubled "k" says nothing about its purpose, and it is one keystroke away from the other field, so a slip could wire the wrong callback. I'll rename it `mLongClickCallback`, which matches the interface it holds. I'll leave `mCallback` and the interface names as they are to keep this change small. Renaming those reaches further, probably into the hosting activity.

The field is package-private, so other classes in the same package could touch it. I need to search the project for any outside use of `mCallbackk` and update it. Nothing else changes: the cast and the ClassCastException message in onAttach stay as they are, and so does the threaded call. The project building cleanly is the main check. A behaviour test, if one exists, should confirm that a long click still reaches the activity's onstatlongclicked with the same name, id and position.